The use cases and the provider in this module declare their reactive return types as opaque, meaningless types such as l_2, w and b_2, instead of the library's real Maybe, Single and Completable types. That makes the search and filter APIs hard to read and hard to use correctly. Callers need the real reactive types in these signatures.

SearchAppsByLabelUseCaseImpl.execute forwards the query to alreTiaProvider.searchAppsByLabel(label = query) without touching it, empty strings included. Today it returns l_2<List<ApplicationInfoModel2>>, imported from i.a. From the way FilterAppsUseCase uses l_2 (l_2.n(list) for a value and l_2.j() for nothing), l_2 is probably the Maybe type. The clear fix is to change the import and the return type to io.reactivex.Maybe. The body stays as it is, so the forwarding behaviour does not change. I do not want a cast, and I do not want to wrap the result in a new type, because the value already has this type.

This class only compiles once SearchAppsByLabelUseCase.execute and AlreTiaProvider.searchAppsByLabel also return Maybe. So the interface and the provider have to change at the same time, or this class will not compile. Any implementations of AlreTiaProvider elsewhere still need a look. A test should check that the query, including an empty string, reaches the provider's label argument unchanged, and that the provider's Maybe is returned as is.